The shared helper class `ActivityUtils2` has a meaningless name. It holds activity-validity checks, toasts, error display and unit conversion. Callers across the app, including this post-detail opener, should reach these helpers under a clearer, descriptive class name, so the code reads sensibly and is easier to maintain.

In this callback, `ActivityUtils2.isActivityValid(opener.presenter.activity)` decides whether the navigator opens the post-detail page. `ActivityUtils2.showToast` reports a deleted post, and `ActivityUtils2.showError` reports failures after the loading dialog closes. The helper class is being renamed to `AppUtils`, so these three calls move to the new name. Their behaviour stays the same: an invalid activity still means nothing opens and no toast appears. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. A plain rename across all callers is cleaner.

Other callers change too: the space edit-name fragment, the anchor activity and the space interface implementation. They use `showErrorTip`, `dipToPx` and the rest, and their imports switch from `unnamed.ActivityUtils2` to `unnamed.AppUtils`. This file's import probably needs the same switch, which I still need to check. The build is the main test. It must compile with no leftover references, and an existing check of the deleted-post toast path should pass unchanged.